The same helper for reading the latest toast's text is copied into several test classes: SignInTest, OwnAccountTest, TaxiTripTest and probably others. The copies have drifted slightly. Tests should share one definition, so a change to how toasts are read happens in one place.

Right now SignInTest has a package-private static toast() method. It takes ShadowToast.getLatestToast(), looks for R.id.toast_text in the toast's custom view, and falls back to ShadowToast.getTextOfLatestToast() when there is no toast, no view, or no such TextView. OwnAccountTest and TaxiTripTest each have a protected variant that behaves the same. The only differences are the casts: one casts to TextView, one uses a generic findViewById, and one goes through View. All of these classes extend AppTest, so the natural fix is a single protected static toast() in AppTest.

I'll drop the copies and their now-unused ShadowToast, Toast, TextView and View imports. I won't touch the TextView import in SignInTest or TaxiTripTest, because other code in those files may still use it. The null-safe fallback must behave the same as before, so existing assertions on plain and custom-layout toasts should pass unchanged. Other subclasses may declare their own toast() and need checking for clashes or weaker access.